An activity that derives from CustomFragmentActivity and overrides onCreateCustomActionBar to return false currently crashes at startup. Returning false is supposed to mean "I don't want a custom action bar layout", but the setup code still goes on to style and wire up the custom view as if one were there. Subclasses should be able to decline the custom bar and get a working activity with the action bar left as it is, even when a background colour is passed in the Intent extras. The title and home-icon handling should keep working when a custom view does exist.

In the action bar setup, setCustomView is called only when onCreateCustomActionBar returns true. Right after that, actionBarView is always read from actionBar.getCustomView(), and the code then uses it unconditionally. It sets its background from bgColor, calls setAlpha(1), looks up R.id.title and R.id.home, and attaches the home click listener. When the subclass returns false, getCustomView() is probably null, so the first dereference throws. That happens in setBackgroundDrawable if bgColor is set, and in setAlpha otherwise. The existing comment even says that actionBarView is read "either way", which is the cause of the crash.

The fix I want is to keep reading getCustomView() as before and put everything that touches the view inside an actionBarView != null check. I could put all of this inside the onCreateCustomActionBar branch. But checking the view itself is more honest: a custom view might already be set by some other route, and in that case styling it is still correct. When there is no view, the bar is deliberately left untouched. That includes actionBar.setBackgroundDrawable, because it currently sits in the same bgColor block, and keeping it there keeps the behaviour consistent. tvTitle stays null in that case. Other code that reads tvTitle probably needs a look for null handling. The Color.parseColor requirement on bgColor is unchanged.

A test should pin down the crash case. It would use a subclass whose onCreateCustomActionBar returns false, start it with a "__bgcolor_" extra so the colour branch would have been reached, and assert that setup completes and getCustomView() is null. The existing home-click test covers the normal path. A related change in BFragment makes extras-less startup and argument retention work; that change is covered by its own test.